The My Purchases tests repeat the same setup again and again. Several tests seed unpaid credit orders for the seeded agent with the same long chain of calls, and every test opens My Purchases the same way: log in, wait for Home, tap the history link on the booster card, then launch the intent that starts. This copying makes the tests harder to read and easy to get out of step when one copy changes. I want each test to state its setup in a line or two, with the same behaviour and assertions as now.

Today three tests in MyPurchasesTest each build a repository with DaggerCoreComponent.factory().create(RuntimeEnvironment.getApplication()).provideScoreRepository(). Each then calls OrderProductUseCase(repository).execute with "seed-token-10001" and a single "31" Kredit item, once per order. Two of them map each result to data!!.order.id!!.toLong() to keep the ids. The paging-failure test only repeats the call 11 times and throws the results away. Four tests then open the screen with the same two lines: awaitHome(loginToMain()).binding.incBooster.llHistoryListing.performClick(), then launch(awaitStartedIntent(5)!!) cast to MyPaymentActivity. None of this varies except the number of orders.

I'll pull both steps into private helpers at the bottom of the class. One takes a count and returns the order ids as a List<Long> in creation order. The other returns the launched MyPaymentActivity. The tests keep their assertions as they are. The split-by-payment test still marks ids[0] paid and expects the unpaid tab to show ids[2] then ids[1]. The refresh-and-sort test still works with its twelve ids. So the helper must keep the ids in the order the orders were placed, and I'll say so in its doc comment. Returning plain ids rather than whole order objects is enough, because no test reads anything else from the orders.

I could give the class a shared repository field and build it once. But the GTS/booking test still needs its own repository for createBooking and createVirtualAccount with a jwt, so that test keeps its local repository and only uses the new opening helper. Building the component inside the order helper keeps each call self-contained and matches what the tests do now, and the extra construction cost is small. I also considered adding a parameter for the item or token, but every caller uses the same Kredit item for the seeded agent. A parameter nobody uses would only hide that.

One behaviour changes slightly in the paging-failure test. It used repeat and never dereferenced the result, so a failed order would go unnoticed there and only show up later as a wrong list size. Through the helper, each order goes through data!!.order.id!!. A failed seed now throws right away at setup. I think that is better, since it points at the real cause. That test simply ignores the returned list, which Kotlin allows without a warning.

Nothing outside this file needs to change. The helpers only use things the tests already call: DaggerCoreComponent, OrderProductUseCase, OrderProductData, ItemData, awaitHome, loginToMain, launch and awaitStartedIntent. The existing imports should still cover them. runBlocking stays in use in the helper and in the GTS test. After the change, I should check that no import in the file has become unused, probably none has.

No new test is needed, because this is a pure reshaping of test setup. The thing to confirm is that the four tests still pass unchanged. Ordering matters most: the "unpaid, newest first" check and the paging checks for sizes of 10 and 11 depend on the orders being created in the same sequence. They also depend on BackendStub.start() and reset() still running before any order is placed. Those calls stay at the top of each test, ahead of the helper call, so that holds.